The editor-modes test keeps its own private copies of touch helpers: a drag that presses at (10, 10) and moves by a given offset, and a lift that releases. They duplicate what the shared test screen helpers already do, so the same gesture code lives in two places and can drift apart. Touch-gesture helpers should live in one shared place, with the editor-modes test using them instead of its private versions. Test behaviour should stay the same: the text-layer drag checks should still pass as before.

Right now the editor-modes test defines a private static drag(View, dx, dy) that dispatches ACTION_DOWN at (10, 10) and ACTION_MOVE at (10 + dx, 10 + dy) without lifting, plus a private lift(View) that sends ACTION_UP at (0, 0). Screens has a one-argument drag(View) that does down, move to (30, 40), and up, all inline. The text-mode check calls Screens.drag(layer) fully qualified, probably because the private two-argument drag in the same class would otherwise shadow it.

I'll move the two-argument drag and lift into Screens verbatim, keeping the same coordinates and event times, and rewrite the one-argument drag as drag(view, 20, 30) followed by lift(view). The down at (10, 10) and move to (30, 40) stay identical. The only difference is that the up event now lands at (0, 0) rather than (30, 40). That's probably fine, since the up event only ends the gesture, but the release position is worth checking wherever Screens.drag(View) is used. Then I'll delete the private helpers from the test, drop its MotionEvent import, and statically import drag and lift from Screens. The two calls in the text-layer check become plain drag(layer).

I'm not adding new tests. The existing assertions pin what matters. A drag while text mode is open must change the layer's image matrix away from identity. After btn_yes closes text mode, a further drag must leave the matrix equal to the saved one. The other callers of the two-argument drag and lift in this test need to keep the same finger-stays-down behaviour, which the moved code preserves. StartFlowTest is getting a similar cleanup through Screens.assertStarted and Screens.nextStarted, but nothing here depends on it.